Two problems on the vehicle list screen. Returning to it can leave the group selector empty, because the user's group list gets wiped. And the "near by" screen opened from the list does not show the vehicles the list currently holds. Both should reflect the current data.

In onCreate I call mGroupList.clear() and then point mGroupList at Constant.mUserGroupList. The clear runs before the reassignment, so whatever mGroupList refers to at that moment is emptied. When that is the shared Constant.mUserGroupList, probably because an earlier pass already aliased it, the user's groups are wiped before the spinner gets them. The clear does nothing useful, since the field is replaced on the next line, so I drop it instead of copying the list. Whether any other code relies on that list being cleared still needs a look.

For the lay_near_by click, I set Constant.VEHILCE_LIST_DATA to mVehicleLocationList before starting UserLocationNearVehicleList. The next screen probably reads that shared field, and without this it would see stale or empty data. The identifier's spelling is odd, but other code uses it, so I keep it. Tests should check that the group list stays intact after the activity is created again, and that the nearby screen gets the list's current vehicles.